Layers marked dirty in CPCanvas can be lost or corrupt the dirty set. The prepare pass copies and clears the set under a lock, but marking layers does not take that lock. Marking and draining should be consistent so every dirty layer gets prepared.

The prepare pass already takes a snapshot of dirtyLayers inside synchronized(dirtyLayers), copying it to a list and then clearing it. Its comment says that layers marked while the loop runs stay queued for the next pass. That promise only holds if the writers take the same monitor. Today both schedulePrepare overloads add to dirtyLayers with no lock. An add can therefore interleave with the copy-and-clear. The mark can then be wiped out by clear() without being in the copy, or the underlying set can be mutated mid-iteration.

The fix is to wrap each add in synchronized(dirtyLayers), using the same object the drain locks. For the all-layers overload, I lock once around the whole loop rather than per element. I leave prepareTimer.restart() outside the lock so the timer call doesn't hold the monitor. I also adjust the drain comment to say marking shares the lock. A test could mark layers concurrently with a prepare pass and check that each one is prepared either in that pass or the next.